Parameter null checks in the UI lambdas and callbacks go through a helper with an unclear name, imported either as m6.Intrinsics or m6.j_2, and called as e(...). Readers can't tell what these calls do. The checks should use the standard Kotlin null-check call so their purpose is obvious, with behavior unchanged.

In ContentLambda.invoke, the text argument is checked with Intrinsics.e(text, "it"), where Intrinsics is imported from m6. Other classes call the same helper under the name m6.j_2.e, or j_2.e in ConnectDurationReportBody. Either way, e(value, name) looks like a non-null parameter assertion with the parameter name as the message, but the name hides that. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string.

In this file that means changing the import to kotlin.jvm.internal.Intrinsics and renaming the call. The "it" label stays, and the later composer-flag logic is left as is. The same swap is needed in the sibling lambdas, the ad callbacks, the launch actions, and the report body, including its doc comment. m6.Lambda stays imported here. A test should check that a null text still fails before the composer is touched, and that the message still names "it".